ShoppingCartAdapter has a few local variables whose names make the code harder to read than it needs to be. Two methods hold the matched cart row in a variable called productModel2, right next to a productModel that holds the Product itself. The vendor counting loop uses a single-letter lambda parameter, and the payload loop in onBindViewHolder calls each payload "any". Please give these clear, descriptive names so the next person reading the cart code can follow it quickly. Behaviour must not change at all, since this adapter drives the live cart screen.

In the add-product handling, and again in updateProductQuantity, the code searches items2 for a pair whose first element is ViewType.PRODUCT and whose second element is a Product. It stores the matching pair in productModel2 and then unwraps it into productModel. The "2" suffix suggests two product models, but the first value is really the whole row pair and only the second is the model, so the names say the wrong thing. I'll call the pair productRow. That matches what it is, one entry of items2, and keeps productModel for the unwrapped Product. In getProductItemCount the lambda parameter v becomes vendor. In the payload path of onBindViewHolder the loop variable any becomes payload. The name any reads like the Kotlin type Any and sits awkwardly beside the "payload is Boolean" check.

These are pure renames of locals and lambda parameters, so no public surface changes. Callers and subclasses are unaffected, and nothing outside the file needs to be updated. I have to make sure every use inside each scope is renamed. One case is the `vendor.products?.size` line that counts each vendor's product rows. Another is productRow.second in both places. I need to check that the new names shadow nothing. Inside the onBindViewHolder loop there is already a lambda named vendor from getVendorForPosition, but that lives in a different scope from the counting loop, so there is no clash. payload does not collide with the payloads parameter.

I am deliberately not touching logic here. That includes the `!!` on adjust_cart_qty, the double filter chains, and the difference between id and productId matching. Any of those would turn a readability change into a behavioural one. No new test is needed. Existing adapter tests, or a manual pass through adding items, changing quantities and the cart count, should behave exactly as before.